The video call contract's model methods return an unclear ObservableCall type from an unnamed package. The API interfaces, the model and the message-list code around them are moving to RxJava Observable. The contract should declare the same type, so that the model and presenter compile and chain RxJava operators directly.

VideoCallContract.IModel declares createVideoCallMeeting, readMessageByHttp and sendOtherTransferInviteInfo as returning ObservableCall, imported from an unnamed package. Meanwhile FamilyApi now returns io.reactivex.Observable for its endpoints, and VideoCallModel builds its calls from RetrofitHelper with rxSchedulerHelper composed on. So the model's return values are Observables. That no longer matches the interface, and the unclear wrapper gives callers nothing useful.

The fix is to declare plain Observable for all three methods and swap the import. The generic parameters stay the same: createVideoCallMeeting still yields the bare CreateVideoCallMeetingResInfo, and the other two yield BaseResp<String>. ResultCallback is still imported and I leave it alone. VideoCallModel's overrides must change along with the interface. VideoCallPresenter, which fills the map with receiverUserId, probably needs a look at how it subscribes. A test should confirm that each model method emits the mapped result, and that an error from the API reaches the subscriber.